The lock helper returns its result map with a misspelled key, "notNeedDealTradeBIllSet", which has a stray capital I. Every validator that reads the map has to repeat that misspelling, and the validators also carry a misspelled local, needSkpiSet. The key and the names should be spelled correctly so callers read cleanly, and no lookup should silently return null through a mismatched key.

TradeBillHelper.lockByBillId goes through each trade bill's draft ids and requests a mutex per draft. It collects the ids it locked into succLockSet. When a draft is already taken, it adds the trade bill id to notNeedDealTradeBIllSet. Both sets go back under string keys that match the variable names. The validators, such as TradeBillDrawBillValidator, TradeBilSubmitEleValidator and TrdBillCancelDrawValidator, fetch the second set by that exact literal. Because the key is a plain string, renaming it in only one place would make resultMap.get return null. The later contains() call would then throw, which is worse than the typo. So the helper's put and every caller's get have to change to "notNeedDealTradeBillSet" at the same time.

I'm keeping the map-with-string-keys shape and not introducing a result type or shared constant, so this stays a pure rename. I'm also correcting needSkpiSet to needSkipSet in the validators, along with the helper's doc comment. Other callers of lockByBillId probably exist outside these files, so I'll search the whole project for the old literal. A test should lock a draft beforehand and assert that the bill's id shows up under the new key, not as null.